The XML download dialog hardcodes its user-facing Portuguese texts inline. These are the confirmation prompt shown when the NFC-e XML folder setting is missing, the exception text when the user declines, the "no fiscal document on the given date" error, and the error-view title. Because they are scattered literals, they are hard to find, review or reword consistently. I want these messages kept in a central place for download-XML messages, with the dialog referring to them. What the user sees and how the flow behaves should stay the same.

Today, in the download method of DowloadXMLGUI, the texts are literals. When hasPastaNFCe is false, a JOptionPane.showConfirmDialog asks about continuing without the NFC-e folder setting. A non-YES answer throws an Exception with a literal message. When none of the five month-folder checks holds, another Exception with a literal message is thrown. Both catch blocks, for IOException and for Exception, open ErrorController.getViewError with the literal title "Erro ao gerar XML". The title is duplicated in two places, and the messages live only inside this dialog.

I plan to reference constants on a DownloadXMLMessage class under br.com.selvitec.classes.messages. The names would be ERRO_PASTA_XML, ERRO_GERAR_XML, ERRO_NAO_HA_XML and TITLE_ERROS, with an import added here. That class is not part of this file, so I still need to confirm it exists with those fields. Each constant should hold exactly the current text, so the user sees nothing different. The "Erro" title of the confirm dialog stays a literal. It is short and generic, and I keep this change to the messages specific to downloads. I am not moving the strings to a properties bundle either. The project has BibliotecaProperties, but a plain constants class is the lighter step and keeps compile-time checking.

Control flow stays the same. The confirm result is still compared with YES_OPTION, the five-way condition is unchanged, and both catch blocks still pass ex.getMessage() as the detail. A test should check three things. Declining the prompt produces an error view whose message equals ERRO_GERAR_XML. An empty date produces ERRO_NAO_HA_XML. Both error paths use TITLE_ERROS as the title. Comparing the constant values with the old literals guards against accidental rewording.